NullOutputStream is only half null: single-byte writes still go to the stream passed to the constructor, while array writes, flush and close are dropped. Callers expect it to discard all output. It should swallow every write, regardless of what stream it is given.

Right now the constructor stores its argument in target. write(int) forwards each byte to target.write, but write(byte[], int, int), flush and close have empty bodies. So output leaks through depending on which write overload the caller uses, and passing null as the argument throws a NullPointerException on the first single-byte write. The class name and the way it drops everything else both say the forwarding is the odd one out. I'll stop assigning target in the constructor and make write(int) empty too, without the throws IOException clause. That way target stays null and nothing dereferences it.

I'm keeping the constructor signature so existing callers still compile, and the argument is simply ignored. The field stays declared but unused. I'll rewrite the class comment to say this. A test should pass a stream that records writes, call both write overloads, then check that nothing arrived. It should also check that constructing with null and writing does not throw.